The log-in tests cover entering the phone number and the first code, but nothing checks what happens when the code screen's countdown runs out. A user who never receives the code waits for the timer, then taps "send again". We want a test that proves the resend control stays hidden at first and the alert appears once the countdown ends. It should also prove that a second code is actually requested and that the newly sent code signs the user in, so regressions in the resend path get caught.

The existing phone log-in test sets up a verified user, logs in with the number, opens EnterCodePage and types the code. It ends by checking the user's name and the logged-in flag in the database and in prefs, and that LaunchingNewDesign follows. Nothing exercises the timer on the code page or the sendAgain control. So I am adding a second test that starts the same way, idles, and captures the first code with sentCode. It asserts sendAgain is GONE, then advances the main looper 19 seconds with ShadowLooper and checks that alerterLayout is VISIBLE. I am inferring that 19 seconds is enough to finish the countdown, and I should check that against the page's timer before relying on it.

After that I click sendAgain and read the code again. To confirm the page really asked for a second code, I count the PhoneAuthProvider log entries through ShadowLog and expect two, one per send. This only holds if the fake auth logs under that tag once per request, which I still need to confirm. The awkward edge case is that the fake may hand back the same code twice. So I branch. If the two codes match, typing it must lead to LaunchingNewDesign. If they differ, I type the old code first, assert userVerify is still enabled because the stale code should not sign in, and then type the new one.

This needs View, ShadowLog, ShadowLooper and TimeUnit imports. The first test already ends with next(enterCode, LaunchingNewDesign.class), so both tests finish on the same landing check.